The head-select banner adapter does not compile. It imports AvatarHead from a package the rest of the head-select screen no longer uses, and it calls an error-placeholder option the image options builder does not offer. The banner of training-result heads has to build and show placeholder images again.

ImageBannerAdapter binds each AvatarHead's url into an ImageView. It builds ImageOptions with a picture_placeholder placeholder, no circle crop, and the same drawable as the error image. That last part is set through errorRes, which the builder probably names error. The adapter also imports AvatarHead from entity. The activity, BannerClickListener, HeadPageChangeListener and TrainResultBean all now use bean.AvatarHead. A List<bean.AvatarHead> handed to this adapter would not match its generic type.

The fix is to import bean.AvatarHead and call error(R.drawable.picture_placeholder). I keep the type in one package rather than adding an alias or a second model. I still need to check ImageOptionsBuilder to confirm the method name and that it takes a drawable resource id. Behaviour should stay the same: the same placeholder shows while loading and on failure, and a fresh click listener is set on every bind. A test should check that a failed load still shows picture_placeholder, and that clicking a page passes the AvatarHead at that position.